The image-loading helper in app.util is called ImageLoader2, a name that says nothing about what the class is. It should get a descriptive name, and every caller should be updated so the project still builds and images load exactly as they do now.

ImageLoader2 is a static utility built on Glide. It holds a shared Handler and provides loadImageSimple, loadImageDefault, loadImageInContext, loadImageWithRetry and getHandler. The "2" in its name tells a reader nothing. MatchObjectDialog loads the match's avatar through loadImageInContext, so its import and that call have to follow the rename. The same applies to the adapters, dialogs and activities that use it, and to the retry and reload listeners that post through getHandler and the tasks they post.

This is a plain rename. Method signatures, the handler's creation at class load and the retry behaviour all stay as they are. I could keep a deprecated ImageLoader2 that delegates to the new class, but that would leave a second name around, so I update every reference instead. That includes fully qualified uses like app.util.ImageLoader2 in ShopShareDialog and the class's own Javadoc. Before finishing, I still need to search the project, including reflection and proguard rules, for any leftover references. A compile of the whole project, plus a quick check that avatars still load, covers what a test needs to pin down.